Our network models mark their JSON keys with an annotation, `b_2` from `Z3`, whose meaning is unclear, so PremiseResult and its sibling models are hard to read and maintain. They should declare their keys the standard Gson way, with every existing key name kept exactly as it is.

PremiseResult maps its two non-null wrappers, `premises` and `premiseActLst`, to the keys "Premises" and "PremiseActLst" through `b_2`. Nothing in the model tells a reader what that annotation does. I'm switching each one to Gson's `SerializedName` with the same string, so field-to-key mapping is explicit and any Gson user recognises it. I'm not renaming the properties to match the JSON and dropping annotations. The backend keys ("PremiseActLst", "Vstelle", "RetcodeText") are not valid Kotlin-style names, and some properties differ on purpose, such as `messages` reading "message".

The same swap goes across the other request and response models. Where a model uses the `@field:` use-site target, as ArchiveLinkNetworkModel does, I keep that target. I should check that the Gson annotations dependency is on the classpath, and that no stray `Z3` import is left anywhere. A test should deserialize JSON with "Premises" and "PremiseActLst" into PremiseResult and check that both wrappers are filled. It should also serialize a request model such as ConfigRequest and check that its key is still "ServerEvent".